Date formatting currently goes through an app-local `DateUtils2` helper. The screens that use it include the bank verification adapter, blocked-message screen, order history, ride rating, chat and registration. Those call sites should move to the shared `date.DateUtils` utility, so the app keeps one source of date formatting and doesn't maintain a duplicate.

In `MultiTypeAdapter`, the bank verification row fills its secondary text view with `DateUtils2.formatIsoDateUtc(responseModel.alertDate)`. `DateUtils2` is imported from `app.date`. Many other classes call into the same helper: `formatIsoDateUtc`, `formatIsoTime`, `formatIsoDateTime`, `formatHoursMinutes`, `toMinutesSeconds`, `millisSince`, `formatTime` and `toUsDateFormat`. I want all of them to use `date.DateUtils` so there is a single utility. Switching means changing the import and the qualifier, with the arguments left as they are. That only works if `date.DateUtils` offers each of these methods with matching signatures and output. I still need to check that, especially for how empty strings are handled, because callers such as `OrderHistoryDetailsActivity` pass `""` as a fallback.

The switch has to cover every caller at the same time, and some of those are in files I haven't listed here. Once nothing refers to `DateUtils2`, I'll probably remove it. A test should pin down that `formatIsoDateUtc` gives identical output for a normal ISO timestamp and for an empty string. That keeps the adapter's secondary line unchanged.